The converter factory wraps its Moshi adapters by calling methods with opaque names (OooO0oo, OooO00o, OooOO0O) that do not match Moshi's public JsonAdapter API. This makes the lenient, failOnUnknown and nullSafe options hard to read and tie to the library. The factory should use Moshi's standard adapter methods, so each flag clearly maps to the documented behaviour.

Today both the response-body and request-body paths in MoshiConverterFactory build a JsonAdapter<Object> from moshi.adapter(type, jsonQualifiers(...)). They then apply three optional wrappers in a fixed order: lenient, then failOnUnknown, then nullSafe. The calls go through methods named OooO0oo, OooO00o and OooOO0O. Nothing in the name says which behaviour each applies, so the intent rests on the flag guarding each call. The order matters because the comment says both sides must get matching adapters. I will call Moshi's real lenient(), failOnUnknown() and nullSafe() instead, and keep the same order and guards.

I am not reordering anything or folding the two identical blocks into a helper. Each one wraps an adapter that was built from different annotations, method annotations for responses and parameter annotations for requests, and keeping the change small lowers risk. Other files probably still refer to the odd method names, for example a JsonAdapter definition or call sites elsewhere, and those need a look so the project still compiles against one API. A test should confirm that each flag gives the expected behaviour. Lenient parsing should accept malformed JSON. failOnUnknown should throw on an unknown field. nullSafe should pass a JSON null through. The same flags should behave the same way for requests.